The weekly reminder counts days until the next period and ovulation using day-of-year numbers, with a year-offset patch, so windows that cross a year boundary are fragile. Whole-date day arithmetic is wanted there, matching the main and calendar screens, which each carry their own private copy of it.

Two view models, the main-page one and the calendar-info one, each hold an identical private Calendar.epochDay() that builds a threeten LocalDate from YEAR, MONTH + 1 and DAY_OF_MONTH and returns toEpochDay() as an Int. The broadcast receiver has no such helper. It stores DAY_OF_YEAR values and, in a local dayOf, adds or subtracts a year's length to compare across years. That only handles an adjacent year, and `contains(currentDay)` compares raw day-of-year numbers, so a date in the wrong year can match today. Copying the helper a third time would spread the duplication, so I am moving it into the toolkit extensions file as a public extension. The helper keeps the main-page copy's wording and the same behaviour.

The view models then import it, and the receiver stores and compares epoch days everywhere. This drops dayOf while keeping the periodLength and duration arithmetic unchanged. The toolkit module must be able to reach threeten, which still needs checking. A test should pin down that epochDay of 31 December and of 1 January of the next year differ by one. It should also check that a period window spanning New Year gives the expected countdown.